On the system-message screen, pulling down to refresh the activity messages ("活动信息") leaves the pull-to-refresh spinner stuck, because nothing ever ends the refresh for that type. The pull should close again on its own so the screen doesn't look frozen. A test should cover this.

SystemMessageActivity's refresh handler switches on the message type. Case 1 calls getCombNewsList, and other cases probably start loads whose callbacks end the refresh. There is no branch for type 2, the active messages, and no list is served for it, so nothing calls refreshFinish and the refresh layout stays open. Fetching an empty list from somewhere would be artificial. Instead I'll add a default branch that calls refreshFinish(0) right away. That also covers any other unexpected type rather than only type 2. I should still check that refreshFinish(0) means "nothing loaded" and does not report an error.

In MessageJobsTest, after the combination check, I'll tap lay_active_msg on the home screen. Then I'll start the resulting SystemMessageActivity and assert that its title is "活动信息". Using AppDriver.pull on refresh_layout_message, I'll assert that lv_message's top is above zero while pulled. Then I'll wait up to 10000 ms for it to return to zero. The Timer shutdown through second.pause().stop().destroy() stays last.